Typeface loading is split across two helpers. Screens such as the card e-commerce regulation pop-up, password settings, cardless pay and transaction notification still load Roboto fonts through `FontCache`, while others already use the typeface loader on `CampaignSearchCriteriaActivity`. All screens should load their fonts through one shared loader, so that font behaviour stays consistent and the older helper can eventually be dropped.

In this pop-up, `onCreate`-time setup calls `FontCache.getTypeface(getApplicationContext(), ...)` to style `headerMessage` with Roboto-Bold and `notNowButton` and `approveButton` with Roboto-Light. Other activities already go through `CampaignSearchCriteriaActivity`, and that method is being renamed to `loadTypeface`. `SecurityPopUpActivity` already calls it and only needs the rename. The simplest path is to point every remaining `FontCache` call at `CampaignSearchCriteriaActivity.loadTypeface` with the same arguments: the same context and the same font file names. Then drop the `FontCache` import and add the `o.CampaignSearchCriteriaActivity` import. I am not redirecting `FontCache` internally, because that would keep two entry points alive.

The same edit has to go into PasswordSettingsActivity, SingleTransactionNotifActivity, CardlessPayActivity and CardCloseOneDayResultActivity, plus any other callers. Some of those pass `this` and not the application context, and I keep each call's existing argument. I still need to check whether `loadTypeface` caches like `FontCache` probably does, since repeated asset loads would be wasteful. A test should check that each view ends up with the expected Roboto weight and that nothing still refers to `FontCache` or the old `getTypeface` name.